String helpers are currently reached through a host object, written as AppHost.StringUtil. In the formula parser (and in many other classes in the app.chart package) that host is imported from several different packages: app.office.chart.host, app.chart.core, app.chart.common, app.chart.host, app.chart.oc. The spelling also varies: StringUtil, stringUtil, strings. Checks like blank-text detection and case-insensitive name matching should instead go directly through one string utility. That removes the coupling to whichever host variant is imported and makes these simple checks read the same everywhere.

The formula parser routes every string check through AppHost.StringUtil, imported from app.office.chart.host. Three checks use isBlank: the empty-input guard at the start of compile, the test on a referenced name's formula, and the nameCheck skip. Name lookup uses equalsIgnoreCase on entry.formula for kinds 3 and 4. None of these needs anything from the host. The host is only a container for a static helper, and other classes in the package reach an equivalent helper through differently located AppHost classes. That scatter is the real problem.

I will call StringUtil directly and drop the AppHost import. The helper needs no qualifier, so StringUtil has to be resolvable from app.chart, probably as a class in the same package. I still need to confirm that class exists with isBlank and equalsIgnoreCase and the same semantics. That matters most for isBlank: if the host version treated whitespace-only text as blank and the direct one does not, compile would stop raising its error on "   ". Keeping AppHost and merely unifying its import is another option, but it keeps the indirection for no gain.

The same swap has to happen in the sibling classes that call isEmpty, isNullOrEmpty, isEqual, areEqual and equalsOrBothNull, including those that spell the host member stringUtil or strings. Tests should pin down three things: compile returns null and raises an error for null, empty and whitespace-only text; extern name lookup still matches names case-insensitively; and with nameCheck off, names whose formula is non-blank are still skipped.